In the QA chat history list, the audio icon animation gets out of sync with what is playing. After scrolling, or when I tap a different audio row to stop playback, the wrong row's icon keeps animating or stops. Recycled text rows can also show an earlier message's text. Only the row that is actually playing should animate, and each row should show only its own text.

Today the row binding for type 2 messages sets mAnimIv to audioIv every time a row is bound. So mAnimIv points at whichever audio row was bound last, not at the row that is playing. Once the list scrolls, the completion and error callbacks stop an unrelated icon and leave the playing one animating. The click handler has a related problem. While anything is playing, a tap calls stopAudio(audioIv) on the tapped row, even when playback started from another row.

The fix is to set mAnimIv only when play(audioUrl) starts from a tap, next to startAudioAnim(audioIv), and to stop mAnimIv in the isPlaying() branch. I keep the existing rule that any tap during playback only stops it. In the text branch, when the inner condition fails, chatTv keeps text from a recycled row, so that path clears it. A test should play one row, scroll so other audio rows bind, and check that completion stops the playing row's icon. It should also check that tapping another row mid-play stops the original animation.